The update task in the updater class compares HTTP status codes against a bare 200 in several places. It also carries a field named section that duplicates a local sectionFiles string with the same value, and it uses vague or numbered names such as info and statusCode2. The same magic number and placeholder naming run through the rest of the networking code. This is a readability cleanup. The code should state its intent with the library's named status constant and descriptive names, behave exactly the same, and be easier to maintain.

Right now UpdateTask checks every server response with `statusCode != 200`. That happens in the root-detection report path, in the per-file download loop, in the update.php fetch, and in the final package download. A literal 200 works, but it says nothing about what it means. The class already uses Apache HttpClient types such as ClientProtocolException, so `HttpStatus.SC_OK` from the same library is right there to use. I'll import it and replace each literal. Because the constant equals 200, every comparison keeps its meaning and the exception messages stay the same.

The naming is also sloppy. There is a private final field `section = "files"`, and further down `fetchUpdateInfo` declares a local `sectionFiles = "files"` and uses it for `ini.getValue(sectionFiles, "cnt")`. I'll rename the field to `sectionFiles` and drop the local. The lookup keeps its name and its value, and only one definition remains. Before I do that, I need to check that nothing else in the class still refers to the old field name `section`, so the rename doesn't break anything.

In the report branch, a local `info` holds `deviceInfo.buildQueryString()`. The class also has a `this.info` update-info object, so the bare name reads as ambiguous. Calling it `query` says what it actually is.

In the download branch of `run`, the second status variable is called `statusCode2`. It only carries a suffix because an earlier branch already declares `statusCode`. Those declarations sit in separate branches of the action if/else chain, so each is scoped to its own block. Reusing the plain name `statusCode` should compile. I'll confirm the scoping when I edit, because if both sat in one block the rename would be a redeclaration error.

The same cleanup belongs in the files that share this pattern. HostManager, HttpDownloader, TipFetchTask and HttpRequestTask all compare against or return 200, and they get the same constant. HttpDownloader also has the misspelled `httget`, a `tmp` header, and a byte stream named `sb`, which are worth renaming while I'm there. In HttpDownloader, swapping `Integer.valueOf(...).intValue()` for `parseInt` is equivalent. ScreenshotButtonListener has similar cosmetic fixes and loses a `ShareHelper` that is created and never used.

There is no new behavior to test. Existing tests should pass unchanged. A reasonable sanity check: a 200 response still lets the update flow continue through to sending message 11, and a non-200 response still throws ClientProtocolException with the status code in the message.